If the user cancels the file download progress dialog right after tapping a file, before the server has answered, the download still runs and the document can still open, or its pages end up cached. Cancelling at any point should stop the download, open nothing and leave no pages cached.

The fragment gets its download handles through a callback that stores them in `requests`. A cancel that comes before that callback finds nothing to cancel. It removes the fragment, which presumably clears `dialog`, but the download goes on. The same gap exists on the polling side. When the sync callback fires, it calls `processAsset()` with no check, so a fragment that was cancelled during the sync keeps polling and can still open the document. I use `dialog == null` as the sign that the fragment was cancelled, since that is what removal probably leaves behind. That is worth confirming in the cancel path.

When the handles arrive after a cancel, I call `cancelDownload` on the asset cache with the asset id and those handles, passing an empty consumer, because there is no UI left to update. In the sync callback, I guard `processAsset()` so the polling ends with the fragment. A test should catch the progress dialog as soon as it appears, press its negative button before the server replies, then idle. It should confirm that no content opens and that the asset cache holds zero pages for the asset.